The comic camera screen no longer builds against the shared utility modules. Its base activity, the permission helpers, the file helper, the click binder and the grid overlay view have all moved or been renamed as part of a wider consolidation of common code. The camera, photo picker and photo detail screens are being moved onto the same shared utilities in this pass. This screen needs to compile and behave as before: grid toggle, flash toggle, album pick, photo capture, language picking and saving captured images to a timestamped file.

Right now the comic camera activity extends a BaseActivity from the translate package. It wraps the grid and flash toggles in PermissionUtil.withPermission. It binds the album, shutter and language buttons through ClickUtil.bind with a ClickAction object. It asks for album and camera permissions through PermissionUtil.requestPermission, using PermissionUtil.albumPermissions() and cameraPermissions(). Captured photos go to a file made by FileUtil.createImageFile from the storage package. The grid overlay is looked up as PhotoGridView. The shared modules these came from have been reorganised, and the sibling screens are being moved to the new surface at the same time, so this file has to follow.

The new surface is visible in those sibling screens. The base activity now lives under com.elvoro.klkdfd.seedff. Permission helpers are top-level functions in common.permission.util: requestPermission, cameraPermissions and storagePermissions. The "run inside the activity" wrapper is runAction in common.ui.util. File creation is FileUtil.createFile in common.io. ClickUtil now offers setOnClick with an OnClickListener interface. I'll map each call one to one and keep the argument shapes: the activity, the permission array and the request codes 0 for album and 1 for camera. The grid overlay becomes GridLineView from com.ui.widget. The language dialog's setter is renamed to setOnLanguageSelectedListener.

I could add a thin local adapter that keeps the old PermissionUtil names and forwards to the new functions. That would leave this screen on its own dialect while its neighbours use the shared API directly, so a straight rename is cleaner. For storage, storagePermissions() replaces albumPermissions(). I'm assuming they cover the same permissions, but that needs a look. If storagePermissions asks for something different on newer Android versions, the album button's prompt would change.

Some behaviour has to survive the move untouched. The grid toggle still keys off iv_cameta_gril's selected state: selected hides the grid and sets gril_c, unselected shows it and sets gril_o. The flash toggle still flips between FLASH_MODE_OFF and FLASH_MODE_ON. The album still starts AlbumActivity with request code 700. The shutter handler still swallows any exception from starting or capturing, the missing imageCapture case included. I'm not changing that here. The language dialog is still created once and reused, with each click replacing its listener.

Other files need the same treatment, and several are already in this pass: PhotoPickerActivity, CameraActivity and PhotoDetailActivity move to the same BaseActivity package, ClickUtil, FileUtil and runAction. The layout XML that declares the gridview element probably still names the old PhotoGridView class. It has to point at GridLineView, or findViewById will cast wrongly or inflation will fail. LanguagePickerDialog must really expose setOnLanguageSelectedListener with the nested OnLanguageSelectedListener interface. The remaining imports, ClickUtil, TitleBarHelper and common.data.prefs.Prefs, keep their current paths, and I need to confirm those still resolve.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation check should cover a few things. Tapping the grid icon shows and hides the overlay and swaps the icon resource. Tapping flash toggles the mode. Tapping album with permissions granted launches AlbumActivity with request code 700, and without them the storage request fires with code 0. Tapping the shutter with camera permission saves a file whose name is the timestamp plus ".png", created through FileUtil.createFile, and without permission it requests with code 1. Choosing languages in the reused dialog after a second open should call only the most recent listener.